Several local variables in the top screen's fragment have names that are terse or misleading, which makes the code harder to read and review. The top frame's size is held in `sW`/`sH`. The saved upload image path is called `twitterBitmapPath`, although it comes from `getUploadImagePath()` and has nothing to do with Twitter. The zero-padded member number appended to the web page URL is called `mid`. I want these renamed so that each name says what the value holds. Behaviour must not change at all: same layout sizes, same image loading, same URL.

In the method that builds the top frame, `sW` is the screen width from `activity.getScreenWidth()` and `sH` is `500 * dim`. The only use of the pair is to build the `FrameLayout.LayoutParams` for `top_frame`. The nearby comment already says the frame is fixed at screen width and 500 units tall, so `frameWidth` and `frameHeight` match both the comment and the single use. A short name like `sW` could also be read as "screen width" and invite reuse elsewhere. Naming it for the frame makes clear it is the frame's size.

`twitterBitmapPath` is the worst of the three. It holds the string returned by `AppPreferences.getUploadImagePath()`. The code checks it for null or empty, then passes it to Glide, using `uploadBitmap` as the placeholder. The name points a reader toward social sharing, which is wrong. `uploadImagePath` mirrors the getter and the neighbouring `uploadBitmap`/`uploadView` names. I keep the null-and-empty check exactly as it is and only swap the identifier in the condition and in the `load` call.

In the page-loading branch, `mid` is declared without a value and assigned only inside the branch where the member number is non-empty. There it is set to `String.format("%1$07d", Integer.valueOf(...getMemberNo()))` and appended as `&members=` when the URL lacks it. `memberNo` describes it better and matches `getMemberNo()`. The declaration stays uninitialised, since all reads happen after the assignment in that same block, and the compiler's definite-assignment check keeps passing.

All three are local variables, so no other file or field is affected. I still need to check the rest of each method for stray references to the old names; the compiler will catch any I miss. There is nothing new to test for behaviour. A useful check would be that the formatted URL keeps the seven-digit padding ("123" becomes "0000123") and is not appended twice when `&members` is already present. The frame should also still get screen width by `500 * dim`.